Choosing a referral place for a pregnant woman has no effect on what gets saved. Only the placeholder first entry of the refer spinner, and of the other delivery spinners, produces a stored value. A real choice is ignored, so the saved referral location is wrong or missing. Picking a real entry needs to record the matching location.

In the pregnant-women fragment, every spinner listener (spRefer, spDeliveryPlace, spDeliveryBy, spDeliveryMethod, spDeliveryResult) assigns its field only when position == 0. It then reads the backing list at that same position. Position 0 appears to be a placeholder prompt that sits ahead of the list items, so the logic is inverted. Selecting the prompt stores the first real id, and selecting any actual item stores nothing. The fix is to act only when position != 0 and to look up position - 1 in the list. That keeps the placeholder meaning "no choice", and it stays in bounds for the last item. I apply the same correction to all five listeners so they behave the same way.

The care test should pin this down. It should pick a real entry from spRefer, the second listed place, the Rural Health Centre, then save. It should then assert that the stored pregnancy's ReferredDeliveryLocationTypeId is the expected detail id, 62. An off-by-one would yield a neighbouring id instead, so the test would catch it.